The recycler-view setup for the video cover screen and the video cut-time screen does not live with those activities. It sits in a shared Runnable dispatcher, under numeric cases 14 and 16, which cast an untyped field to the activity and reach into its binding and adapter fields. Anyone reading VideoCoverActivity or VideoCutTimeActivity cannot see how their frame lists get wired, and the case numbers carry no meaning. Each activity should own its own adapter initialization. Behaviour must stay exactly the same: same layout managers, same adapters, the same empty view, click handling and loading dismissal.

Right now `a_2.run` switches on the integer `a`. Case 14 casts `b` to VideoCoverActivity and builds the cover strip. It uses a horizontal LinearLayoutManager, turns off change animations, and creates a VideoExtractImageAdapter. It submits `imageList` before attaching the adapter, then installs CoverItemClickHandler, the SlideInBottom animation and the `layout_empty` empty view with `isEmptyViewEnable`, and finally calls `dismissLoading`. Case 16 does the same for VideoCutTimeActivity: a GridLayoutManager with 8 columns, the VideoExtractImageAdapter02, the submitted list, and then dismissal. None of this needs anything from the dispatcher except the activity reference, so it belongs on the activities.

I'll move the two bodies out unchanged. They become an `initImageAdapter` method on VideoCoverActivity and a `loadMediaCover` method on VideoCutTimeActivity, with `b` bound to `this` so the code reads the same. I'll delete cases 14 and 16, leaving 15 and the `else` branch. The two activities need the LinearLayoutManager, GridLayoutManager, SimpleItemAnimator and BaseQuickAdapter imports, plus CoverItemClickHandler for the cover screen. I'm keeping the order where the list is submitted before the adapter is attached and `dismissLoading` comes last, since the comments rely on it. Inlining the calls into wherever the posts happen is another option, but named methods keep those callers readable.

The catch is whatever currently posts `a_2(activity, 14)` or `a_2(activity, 16)`. Once those cases are gone, such a post falls into `else` and casts the activity to a function, which would crash. So every such site must be changed to call the new methods, probably still on the main thread through a handler post, and I need to search for them. VideoCoverActivity's `imageList` is also switching to `_MediaInfo`, and CoverItemClickHandler must use `isSelect`. I still need to check that VideoExtractImageAdapter accepts that element type. A test should open each screen and check the layout manager type and span count, the adapter class, that the empty view appears when the list is empty, that tapping an item marks only that item selected, and that loading gets dismissed.